Fingerprint authentication crashes with a NullPointerException when the authenticator exists but its fingerprint manager is null, for example on devices without fingerprint support. Starting an attempt and reporting the biometric state should not crash. No manager should be handled the same way as no hardware.

Today the view checks only that `authenticator` is non-null before calling `authenticator.manager.isHardwareDetected()` and `hasEnrolledFingerprints()`. That happens in two places: the start-attempt path and the bioState computation. In the bioState path, 100 means no usable hardware, 101 means nothing enrolled, and 102 means usable. `FingerprintAuthenticator.canStartAuth()` likewise dereferences `manager` directly. If `manager` is null, probably because the system service was unavailable when the authenticator was built, all three places throw.

I'll add a null check on `manager` at each call site, inside the existing condition chains. A missing manager then falls into the "no hardware" branch: bioState becomes 100, the attempt is skipped silently, and `canStartAuth()` returns false. Creating the manager elsewhere or dropping the authenticator would spread the change further, and other code still assumes the authenticator exists. Other uses of `manager` still need a look. A test should build an authenticator with a null manager and assert bioState is 100, that starting an attempt does nothing and throws nothing, and that `canStartAuth()` returns false.